These instrumented listener classes for Android widgets don't compile as ordinary Java sources. They reach package-private or hidden members of their enclosing widgets directly, and their no-argument constructors don't satisfy a superclass that needs an argument. We want them to build cleanly without changing what they do at runtime.

Right now PopupMenu$1.getPopup reads this.this$0.mPopup straight off the PopupMenu and calls getPopup() on it. That field isn't visible to a class compiled outside the framework's own sources, so the javac step fails. I'll read the field through ReflectionHelpers.getField instead, typed as MenuPopupHelper, and keep the getPopup() call. The behaviour stays the same, including the existing note that this$0 and mPopup must both be non-null. The other option is to loosen the field's access or add accessors, but the framework classes aren't ours to edit, so reflection is the practical choice.

The other problem is the public no-arg PopupMenu$1 constructor. ForwardingListener needs a view argument, so I pass super(null) explicitly and then run $$robo$init(). I still need to check that the ForwardingListener constructor accepts a null view without dereferencing it. The same reflection fix is needed in the Spinner, NumberPicker, TimePicker and RemoteViewsAdapter closures, and the Spinner closure also needs super(null). A test should confirm that getPopup returns the helper's popup and that the no-arg constructor builds an instance.